The shared helper names used across our view and data-flow code are inconsistent and partly misleading. The Rx-to-flow conversion helper suggests it produces a stream, and a sibling call site uses a different name for the same kind of conversion. The uninitialized-property guard has a vague short name. The array-to-set helper reads like a view wrapper rather than a constructed set. Call sites should use one clear, consistent vocabulary that says what each helper returns or throws, so readers stop guessing. Behaviour at every call site must stay exactly as it is.

In this dispatcher the helpers show up in a few places. The keyed query branch wraps `ComposeUiHelper.query(runner.source, key, keys)` with `ObservableOps.toStream` and hands the result to `MappedFlow3`. The live upsell branch guards four view fields (`header`, `description`, `benefitsList`, `ctaButton`) with `Checks.throwUninitialized` followed by `throw null`. Both address branches build the required key set with `ArrayOps.asSet` over street, city, state and zip, then test it with `containsAll`. The logic is fine. The names are the issue.

The problem is naming drift. `toStream` returns something fed straight into a flow type, and in another class a similar conversion is called `fromObservable`. So one operation goes by two names, and neither matches what callers get back. `throwUninitialized` doesn't say which exception it raises. The Kotlin-style `throwUninitializedPropertyAccessException` spells that out, which matters because these guards stand in for lateinit access failures. `asSet` suggests a view over the array, while `setOf` reads as building a fresh set, which is how it's used here. Elsewhere, `requireNonNull` becomes `checkNotNull` and `asObservableIn` becomes `orDefault`, following the same idea.

I'm renaming instead of adding aliases next to the old names. Aliases would leave two spellings alive, and the drift would just come back. A clean rename across every caller gives one vocabulary. It does mean I have to find every use. These helpers are called from many classes, including `SwitchLambda9`, `MappingFunction10`, `MultiTargetLambda` and `ConfigurableMapper`. Any caller I miss will fail to compile, which is a useful check. I still need to search the whole project, including any reflective or string-based references, which the compiler won't catch.

The renamed helpers have to keep their exact semantics. The uninitialized guard must still always throw, because the `throw null` after it is only there to satisfy flow analysis and should never run. The set helper must still produce a set that `containsAll` can check. Order doesn't matter, but duplicate handling and membership do. The flow conversion must still emit the same items with the same completion and error behaviour, since `MappedFlow3` and the combined flows elsewhere depend on that. I'll confirm the renamed implementations are the same bodies under new names, not new code.

The comment above the header guard still mentions `throwUninitialized` by its short name. It describes intent, not the exact identifier, so it still reads correctly. I may tidy it, though that isn't required. The mode-dependent logic is left as it is: the string choices, and the visibility values 8 and 0 chosen by the ordinal check.

For tests, behaviour should be pinned, not names. With one of the lateinit-style views unset, the live upsell path should throw the uninitialized-property exception carrying that field's name. The address flow should build a single suggestion only when all four keys are present, and fall back otherwise. The keyed query path should emit the same mapped values through the flow conversion as before. If these pass before and after, the rename is neutral.